The Scale2x renderer shows the wrong part of the frame when only a window of the screen buffer is visible. It scales a centered region, but the draw step copies the requested window. When the window is not centered, the output is shifted or partly stale. The renderer should scale exactly the window that the draw step displays.

Today `scale2xPixels` receives `offsetX`, `offsetY`, `width` and `height` as the visible window, plus the full buffer size. It then recomputes the offsets as a centering margin: `offsetX = (srcWidth - (width-offsetX))/2`, with `width` shifted by the same amount, and the same for rows. The draw call in the caller copies from the scaled image using the original `offsetX`/`offsetY` span, so its width is `(width-offsetX)*2`. The columns scaled and the columns shown only agree when the window already sits at the centered position. Otherwise the drawn area includes pixels that were never scaled for this frame.

The fix is to drop the re-centering and scale columns `offsetX` to `width` and rows `offsetY` to `height` as given. Centering, if it is wanted, belongs in whatever computes the offsets, not inside the kernel. I also need to update the caller's comment. Bounds still matter: the loop stops two rows early for `h` and one column early for `f`, so a window that touches the buffer edge must stay in range. A test should render a non-centered window, for example one at offset 0 narrower than the buffer, and check that the output matches scaling that exact region.